The binding class for the book-bottom advertisement layout, and other binding, adapter and component code, look up view IDs through `R.ViewIds`. The R class exposes view IDs under `R.id`, so these lookups need to resolve against it for the code to compile and bind views.

In the book-bottom advertisement binding, `bind` sets `id` before each lookup of `bgIcon`, `closeIcon` and `imageResource`, and breaks out of `missingId` when a view is null so the error can name the missing resource. The trouble is that every `id` value comes from `R.ViewIds.*`, which is probably not a nested class the R class actually has. The standard place for view IDs is `R.id`, and `R.id.*` is what every call site is being pointed at. So the fix is a direct rename to `R.id`. Adding an alias class named `ViewIds` would hide the mismatch and keep the naming nonstandard, so I'm not doing that.

The same reference shows up in other binding classes, a data-binding impl's `sViewsWithIds`, adapters, and the Kotlin `onClick`/`findViewById` code in `DyStudyCampTaskComponent`. Those all need the same edit, and I should search the project for any `R.ViewIds` left over. The missing-view control flow and the possible ClassCastException on `imageResource` behave exactly as before. A compile of every module, plus a check that each binding's `bind` succeeds on its inflated layout, would confirm the fix.